Two helpers in StringUtils misbehave on ordinary input. Parsing a URL's query string crashes when a parameter has no "=", for example a bare flag like "?debug&x=1", or an empty segment from "&&". Formatting a number as an integer does nothing on devices whose locale uses a comma as the decimal mark, so "2,46" is returned where "2" is expected. Both should work regardless of input shape and locale.

In the query parser, each "&"-separated piece is split at indexOf("="). When the "=" is missing, index is -1, and substring(0, -1) throws. I want a bare key to map to an empty string and an empty piece to be skipped, because a trailing or doubled "&" carries no information. I return early from the forEach lambda so the existing key=value path stays as it is. A key followed by "=" and nothing else already yields an empty value and is unaffected.

In the number formatter, "%.Nf".format uses the default locale, but the isInt branch searches for a literal ".". On comma locales the search fails and the fraction stays. I could force Locale.US in the format call, but that would change the separator callers see when isInt is false. Looking up the locale's decimalSeparator through DecimalFormatSymbols.getInstance() follows the same default locale that format uses, so nothing else changes. Tests should cover "a&b=1" (a maps to ""), "&&b=1" (no empty key), and isInt under a German default locale returning "2" for 2.456.